The check deciding whether a route is currently in service (its start and end times against now, with a grace margin) has no test. It should be pinned down: the 20-minute start margin, windows ending before the margin, overnight routes crossing midnight, and "null" times.

rutaEstaEnTiempo in HomeActivityRutas takes start and end times as strings and tells the home screen whether a route counts as running now. As I read its intent, a route starting within 20 minutes still counts, a route that ended earlier does not, and a window whose end is earlier in the day than its start runs overnight. The backend can also send the literal string "null", which must give false. None of this is covered, so a change to the margin or the wrap logic could break it without any test failing.

I'll add one test next to the marker tests in RoutesHomeTest. It builds the activity with Robolectric's buildActivity(...).get() and does not create it, because the method probably needs no lifecycle state. It reuses the clock helper, which probably formats an offset from now in minutes. The cases are: a start 10 minutes ahead (true), a start 30 minutes ahead (false), a window that ended 30 minutes ago (false), an overnight window from -60 to -120 (true), and "null"/"null" (false). The offsets keep clear of the margin edges, so the test should not be flaky near the boundaries.